Two imports in this Robolectric test file sit out of alphabetical order. `presenter.NodePresenterImpl` follows `util.PrefsStore`, and `java.nio.file.Files` follows `kotlin.concurrent.thread`. The file should follow the project's import ordering so it passes style checks and gives cleaner diffs later.

The import block is mostly sorted lexicographically, with the non-java packages first, then java, then kotlin. Two entries break that order. `presenter.NodePresenterImpl` comes after `stubapi.ApiServer` and `util.PrefsStore`, though "presenter" sorts before both. `java.nio.file.Files` comes after `kotlin.concurrent.thread`, though it belongs among the java imports, after `java.net.Socket` and before `java.util.concurrent.CopyOnWriteArrayList`. These were probably appended at the end of their groups when they were first needed.

The fix is to move each import to its sorted spot and change nothing else. I won't add, drop or rename any import, so the test's behaviour and the symbols it uses stay the same. I could reorder the whole file with a tool, but the rest of the block already looks sorted, so moving just these two lines keeps the change minimal. A nearby cleanup rewraps a KDoc paragraph in HttpClient in the same spirit. No new test is needed; the existing test should compile and run as before.